This order-check fragment calls the tab layout through one-letter methods (n, m, u, s) and builds itself through a companion create function. Its filter items pass their drawable as icon. None of these line up with the names the tab widget, the filter item and the other order and visit screens now use, so the fragment probably no longer builds, and it is hard to read. The fragment should use the same readable tab-layout calls, factory name and filter-item parameter as its sibling screens. Tab badges, tab binding and filter entries should behave as before.

Right now the fragment gets the SlidingTab2Layout with R.id.order_list_table and drives it through n(index) to clear a badge, m(index) to fetch the badge view, u(index, num) to show a count, and s(pager, titles) to bind the tabs to the ViewPager2. When the message event is empty, tabs 1, 2 and 3 each get n. Otherwise handleMsgNum checks check, deliver and verify: a count above zero goes to updateTabBadge, and zero or less goes to n. updateTabBadge fetches the badge view and gives it the rect_corner4_red background only when initialTab is 0 or 4, then shows the number. The companion object exposes create(type), which writes "CheckNew_type" into the arguments. The time and sort filter entries are OrderFilterItem values whose drawable goes in as icon.

The problem is that these names are out of step with the rest of the project. OrderShopNewFragment and OffLineOrderCheckActivity are moving to getMsgView, showMsg, hideMsg and setViewPager on the same tab layout. OrderShopNewFragment's factory becomes newInstance, and VisitShopFragment does the same. So this fragment has to follow, or it probably stops compiling against the widget and filter-item APIs. The short names also hide intent. A reader can't tell from n(1) that it hides a badge.

I'll rename at the call sites and not add an alias layer. A set of n/m/u extension functions that forward to the real methods would keep the unclear names alive. A deprecated create forwarding to newInstance would leave two ways to build the fragment. The sibling files rename their call sites directly, so doing the same keeps every screen consistent. Each mapping is one to one: n to hideMsg, m to getMsgView, u to showMsg, s to setViewPager, create to newInstance.

The filter item needs more care. The calender_icon and tab_sel drawables now go in through bgSelect instead of icon. I should confirm that bgSelect is where OrderFilterItem expects this drawable and that the popup renders it the way it rendered icon, since a parameter name can carry a different meaning than the old one. textColor and type stay as they are. The badge logic keeps its shape: the zero-or-less branch, the three tab indices and the initialTab 0 or 4 check on the red background don't change. A few comments still say "n call" and "n branch". Those read as stale after the rename and are worth rewording so they mention hiding the badge.

Outside this file, every caller of YwyOrderCheckNewFragment.create has to switch to newInstance. I still need to find them across the project. The other screens are getting their own related edits, namely PrefsCache getters, import paths for selectPage, OrderTimePopup argument names and VisitShopFragment's uid argument. This fragment only needs the tab, factory and filter-item renames. I should still check that its selectPage import resolves after the extension package moves.

For tests, the build succeeding is the first check. Beyond that, a fragment test should cover four things. An empty MsgNumEvent clears the badges on tabs 1 to 3. Positive counts for check, deliver and verify show those numbers on tabs 1, 2 and 3. The red background appears only when initialTab is 0 or 4. newInstance(type) puts type under "CheckNew_type". Finally, I'd check by hand or with a UI test that the tabs still follow the pager after setViewPager and that the time and sort filters still show their drawables.